The generated SOAP service client classes are hard to read. They refer to their own class by the full package-qualified name, wrapped across several lines, in the logger setup and again in the static WSDL-location block. They also hold the package base URL in a throwaway local variable. Tidy these classes so they read plainly, with no change to how the WSDL location is found or logged.

In WATSpcLoyaltySpcPartnerSpcProductsSpcInformation_Service, the logger is built from the fully qualified class name under com.dallebex.services.client.packages.services.wat_loyalty_partner_products_info_wf, split over three lines. The static initializer declares a local baseUrl, assigns it from the same qualified class's getResource("."), and then passes it to new URL together with "META-INF/wsdls/getPartnerRedemptions.wsdl". The class is referring to itself, so the simple name resolves to the same class. The qualification adds nothing but noise. I'll use the simple name in both places and pass getResource(".") straight into the URL constructor.

Behaviour should be identical. If getResource returns null, the two-argument URL constructor still gets a null context. For a relative spec like this, that still throws MalformedURLException, which the existing catch only logs without falling back. url starts as null, so the final field is still assigned on every path. The logger name is still the fully qualified class name, because getName() doesn't depend on how the class is written in source. I'm making the same cleanup in the sibling service classes: the voucher redemption report, the financial transaction search and the postpaid recharge client. A test only needs to confirm that the WSDL location resolves to the same URL as before and that the logger name is unchanged.